When I open a sub-bouquet in the TV bouquet list and then go back up to the bouquet level, focusing the first bouquet does not reload its channels. The sub-bouquet's channels stay on screen. Returning to the first bouquet should load it again, just like selecting any other bouquet.

When the bouquet view changes level, lastSelectedPosition is reset to 0. That works going down into a sub level, because its first entry ("All") is what the parent bouquet already shows, so position 0 really is already loaded. Going back up to the bouquet level (currentLevel 1) is different. The list on screen belongs to the sub-bouquet, yet position 0 still looks "already shown". Focusing the first bouquet therefore matches the remembered position and is treated as refocusing the same row, so nothing reloads.

I'll keep the 0 fallback for the sub level and use -1 when the new level is 1. Then no real position matches, and the first bouquet always loads. I'm not resetting to -1 on both levels, because that would cause a pointless reload of "All" on entering a sub level. A test should pin down both directions: after returning from a sub-bouquet, selecting position 0 reloads; after entering a sub level, position 0 does not.